The scanner screen takes its surface, title-row and flash-button colors from the unclear palette object `W0.q_2`. A reader cannot tell which colors these are. The screen should name its colors directly, so it can be read and maintained without tracing that object.

Today `ScanScreenContent` paints its `Surface` with `W0.q_2.f`. `TitledActionRow` uses the same value at 0.7 alpha. `FlashButton` swaps between `W0.q_2.f` and `ColorTokens.primary` for the background, and between `ColorTokens.primary` and `W0.q_2.l` for the icon. The field names say nothing. I read `.f` as white and `.l` as transparent, so I plan to write `Color.White` and `Color.Transparent` in their place. I keep `ColorTokens.primary` because it is already a readable token. Moving all of these into `ColorTokens` would be an option, but plain Compose colors are enough here.

One edge case needs a look. `RoundIconButton` tints its drawable with `ColorFilter.tint(contentColor)`. With a transparent tint, the off-state flash icon would probably not show at all. I should confirm what `W0.q_2.l` actually held before settling on transparent. A test should pin down the background and icon colors in both flash states, and the surface color.